The RxBus helper methods that take no CompositeDisposable throw away their subscription. A screen that listens for bus events therefore cannot stop listening when it closes. The subscription stays alive until the stream ends or errors, which keeps the observer and its screen reachable and lets callbacks fire after teardown.

The io variants also do not deliver events on an io thread as their name promises. They only place the subscription on io, so events still arrive on whatever thread posted them.

Callers need a way to cancel these subscriptions themselves, and the io variants should deliver events off the posting thread.

Right now subscribeMain(Class, RxSubscriber) and subscribeIo(Class, RxSubscriber) return void and discard the Disposable that subscribe() hands back. Nothing outside can dispose it, so the lambdas stay subscribed, and with them the RxSubscriber and whatever screen it belongs to. The overload of subscribeIo that takes a CompositeDisposable does keep the subscription, but it shares the second problem. It uses subscribeOn(Schedulers.io()). For a bus subject, subscribeOn only moves the act of subscribing, so onNext still runs on the thread that called post. The comment even calls this the io counterpart of the main-thread variant, and that variant uses observeOn(AndroidSchedulers.mainThread()). So the io variants are simply inconsistent.

For the lifetime problem, I could force every caller onto the CompositeDisposable overloads and delete the bare ones. I think returning the Disposable is the smaller step, and it keeps the convenience methods. Changing the return type from void to Disposable stays source-compatible for existing callers that ignore the result. Existing call sites should still be reviewed, though, because ignoring the result still leaks. Each screen that uses these methods should probably store the Disposable and dispose it in its teardown. I still need to look at which callers exist. For threading, I replace subscribeOn with observeOn(Schedulers.io()) in both io variants, so delivery really happens on an io worker.

Edge cases matter here. Moving delivery onto io means onSuccess no longer runs synchronously on the posting thread. Any subscriber that touches UI from an io callback, or that relied on ordering relative to the post call, will behave differently. Events for one subscription still stay in order, because observeOn keeps a single worker per subscription. An error still maps to ErrorBean with RxErrors.ERROR_CODE and ERROR_MESSAGE, as before.

A test should check that after disposing the returned Disposable, posting another event does not reach onSuccess. It should also check that with the io variants, onSuccess runs on a thread other than the caller's, for example by comparing thread names, while events still arrive in posting order.